This screen-content lambda no longer matches the code around it. The account it takes and casts to still uses the old account type, while the rest of the app now models the same account data with a different type. Its three node-building branches also still touch an older node companion holder that the sibling content lambdas no longer use. The file needs to line up with the current types again so that the screen builds and works as before. It should render the balance and name slots exactly as it does now, including when no account is set.

Right now the kind-2 constructor takes its fourth argument as an `AccountEntry` and documents it as the account, which may be null. Cases 1 and 2 of the invoke switch cast `fourth` back to `AccountEntry`. In each of the three branches that emit a layout node, the code calls `ComposeNode.INSTANCE.getClass()` before `composer.startNode()`. That call touches the node companion first, and only then is a node created while inserting or the existing one reused.

Nearby code has moved on. `MultiTask` case 7 iterates the bank book's accounts as `Account` and compares `next.id` to `account.id`. The other content lambdas (`RemovableItemContent`, `ComposeSwitchLambda`, `ComposeBlock`, `ListItemLambda`) now call `iz.b.getClass()` at the same place in their node setup. This file still uses the old names, so it disagrees with its callers and with the objects it receives. It probably fails to compile, and at the least it would throw a cast error at runtime.

The simplest fix is to retype the constructor parameter and the two casts to `Account`, and to swap the companion touch for `iz.b.getClass()`. I could drop the `getClass()` call entirely, or wrap the account in a conversion. I'd rather not. The siblings keep the call, so I keep it too and preserve the same initialization order before `startNode()`. A conversion layer would just duplicate a type the rest of the code has already stopped using. The purpose of the name `iz.b` is unclear, but it is what the sibling lambdas touch at this point, so matching them is the consistent choice. Nothing else in the branches changes: `startNode`, the `inserting` check and `createNode(nodeFactory)` stay as they are.

The account may be null. Casting null to `Account` is fine, and the code already has to cope with a null account, so that path does not change. Every site that builds `ScreenContentLambda2` with kind 2 still needs a look to make sure it passes an `Account`. A test should compose this content for cases 1 and 2, both with a real account and with null. It should check that a node is created on the first (inserting) pass and reused on recomposition. It should also check that the balance and name slots render the same as before.